The map screen's floating action buttons for finding the nearest vehicle are wired to listener classes with meaningless numbered names like MapFragmentClickListener and MapFragmentClickListener2. Reading the setup code, you can't tell which button does what without opening each class. The listeners should have names that describe their purpose, single versus multiple vehicles, so the code is easier to follow and maintain.

In the map fragment's FAB setup, fabOptionFive gets a MapFragmentClickListener and fabOptionEleven gets a MapFragmentClickListener2. Most other listeners there have a descriptive name, such as FuelFabClickListener or NearbyPlacesClickListener, so these two stand out. I'm treating them as the nearest-vehicle handlers, one for a single vehicle and one for several. I want to rename the classes themselves instead of adding a comment at the call site. That way the meaning travels with the type everywhere it's used.

The rename touches each class declaration and its constructor, the imports in the unnamed package, and the two setOnClickListener calls. Behaviour must not change. Both classes keep their fragment field and their constructor taking a MapFragment. Each button also keeps its own listener: fabOptionFive uses the single variant and fabOptionEleven the multi variant. Swapping them would quietly change what each button does.

The other MapFragment has its own MapFragmentClickListener3 on fabShare. I'm renaming it at the same time to NearbyVehicleMultiClickListener, with its import and call site updated to match. Any remaining references to the old names still need a search, for example in other fragments or in proguard rules. A compile is the main check, and a quick tap of each FAB should show the same action as before.